The login and account screens still use the old `com.syvero.widget.CircleLoadingView` spinner on their buttons. We want these screens on the shared `CircleLoadingView` from the pay library, so the spinner looks and behaves the same across the app. Start with LoginAccountActivity's login button.

LoginAccountActivity shows a spinner on its login button through `clvLoading`. `loginBtnLoadingStart` makes it visible, calls `startLoading()` and clears `tvLogin`. `loginBtnLoadingHide` hides it, calls `stopLoading()` and puts "登录" back. The field's type comes from the `com.syvero.widget` package. I want to switch it to `com.syvero.hotel.paylibrary.view.CircleLoadingView`. That class uses `start()` and `stop()`, so swapping the import alone would not compile. The two call sites have to be renamed as well.

I'm changing the import instead of adding a wrapper class with the old method names. A direct swap keeps every screen on one class, and the visibility and label handling stays as it is. The same swap is needed in VerifyMobileActivity, BindNewMobileActivity, LoginMobileActivity, RegMobileActivity, ForgotPwdActivity, BindMobilActivity, SetPasswordActivity and others. The layout XML that declares the view probably still names the old class and needs a look, or inflation fails. A test should check that the spinner shows, animates and stops, and that the button label comes back after both success and error callbacks.